The rating request screen's global layout listener is never unregistered, so it keeps firing on every layout pass for the life of the view. The `animated` flag only hides that. The listener should run once and then stop, leaving nothing attached afterward.

Right now `onCreateView` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Its `onGlobalLayout` checks the `animated` field, and the field comment says plainly that the listener fires on every layout pass and is never removed. The entry animation only runs once because of the flag, but the callback itself keeps running for as long as the view exists. The fix is for the listener to remove itself as the first thing it does in `onGlobalLayout`. It does that with `view.getViewTreeObserver().removeOnGlobalLayoutListener(this)`, which means the inflated `view` has to become `final` so the anonymous class can capture it.

I keep `animated` as a second guard. The inline comment already says a missed first pass is never retried, so removing the listener early doesn't change that behaviour. I also rewrite the field's Javadoc so it describes the listener removing itself after the first pass. A test should check that the animation runs exactly once and that a second layout pass doesn't call back into the listener.